When a push registration attempt fails and the retry alarm from the same process fires, nothing happens if the device has no stored registration ID. The registration is never tried again, so the device silently stays without push. The retry should repeat the registration.

In the RETRY_INTENT branch, a token that does not match TOKEN, including a missing one, already leads to a fresh GCMBroadcastReceiver.register call. A matching token means this process set the alarm. In that case the code only calls unregister when prefs holds a "registration_id" other than "". If no ID is stored, the branch falls through and does nothing. That is exactly the case where a registration failed and a retry was scheduled, so the retry gets dropped.

The retry should repeat the last call: unregister when an ID exists, register when it does not. I am adding an else that calls register, and I am updating the comment to say this. The ID check itself compares references, as its comment notes. I am leaving it alone here, but it still needs a separate look.

A test should fire a retry intent carrying the matching token with no stored ID and check that registration is requested again. It should also check that a stored ID still leads to unregister.